Activities compare onActivityResult request codes against bare integers like 5 and 6. Each screen has to keep its startActivityForResult and requestImage calls in step with its checks by hand, and that is easy to break. Give these codes one shared, named definition.

In CompanyEditEmployeesActivity the gallery pick calls PermissionUtils.requestImage with request code 6. onActivityResult then treats 6 with RESULT_OK as the gallery result. It treats 5 as the camera result, with result code 5 and a "data" extra holding the file path. The other activities use the same scheme with their own literals: 4 for choose, 9 for company search, 13 for reset. Nothing ties the caller to the handler except a comment, so a typo would silently drop a result. I plan to use the request-code names in ZLConstants (REQUEST_CAMERA, REQUEST_ALBUM_OK, and the others) at both ends. Per-class fields would leave the cross-activity duplication in place.

The constants must keep the old values: 5 for camera and 6 for album, and likewise for the others. Any caller outside these activities that still passes the literal, probably the camera launcher, has to keep matching. I am leaving the camera result code 5 as a literal, because it is a result code, not a request code. Checks should confirm the constant values and that each flow still delivers its result.